The Retrofit service interfaces for vehicle data, vehicle operations and after-sale now name their methods after the backend endpoints they call. The old method names are gone, so the ransom-fee model no longer compiles against them. Its attachment, upload and ransom-apply calls should go to the same endpoints as before under the current names. The model's own public methods and contract should stay unchanged, so presenters need no edits.

Each override in VehicleRansomFeeModel is a one-line pass-through to a Retrofit service. commitBizAnnex calls VehicleDataApi.submitAttachments with no body. saveBizAnnex, getBizAnnex and saveAttachData call saveBizAnnex, queryBizAnnex and saveAttachData on the same service, and submitRansomApply calls VehicleApi.submitRansomApply. Those names no longer exist on the interfaces. I retarget each call to its endpoint-named counterpart: buildUploadToken, deleteAnnexByIds, getAllAnnexByTypeOrSubType, addAnnex and ransomApply. Argument and return types stay as they are. Renaming the model's own methods as well would ripple through RansomApplyContract and its presenter for no gain, so the contract stays put. The transfer apply, transfer audit, recycle and return models need the same retargeting, and any other caller of the old names still needs a look.

One mapping needs checking against the interface before I rely on it. saveBizAnnex now calls a method named deleteAnnexByIds, and the two names point in opposite directions. I want to confirm that method's endpoint and request type are really what saveBizAnnex sent before. A test with a mocked repository manager should verify that each model method invokes the expected service method with the same argument. It should also verify that commitBizAnnex still sends no body, and that submitRansomApply still yields a raw BaseResponse.